Each screen's result callbacks call differently named activity methods for the same things: showToast for messages, and goToLogin, toLogin or onNotLogin for sending the user to log in. These should be unified under one shared naming, so callbacks behave consistently and the helpers can live in one place.

This callback, WantDetailResultCallback, handles the want-detail reply. On FAIL it passes the server message to wantDetailActivity.showToast. On any other status besides SUCCESS it calls goToLogin and leaves the screen open. Other callbacks do the same login work under other names, toLogin and onNotLogin, and also call showTip, showContent and showWants. That probably means every activity defines its own copy. I am moving every callback onto one vocabulary: showMessage for user-facing text and promptLogin for the login redirect. The activities probably get these from a common base rather than separate per-screen methods, though I still need to check that each activity now provides them.

Here the change is only a rename. The FAIL message and the default branch keep their current behaviour, and the screen still stays open after prompting for login. The SUCCESS branch is untouched. A test should confirm that FAIL still shows the server message and that a not-logged-in status still opens login without finishing the activity.